The face menu hard-codes numbers and strings that really belong to the face settings. The blink slider's reset value is written as 3.5999999046325684, the daydream default as 30, glow strength as 1.0 with a 2.0 ceiling, the sparkle default as "off", and "each eye's own color" as a bare -1 in several color pickers. If a default or that sentinel changes in the settings, the menu silently disagrees. Resetting a row should always restore exactly what the settings treat as default, and "auto" should mean the same value everywhere.

Right now the face menu passes literal values into its slider, choice and color-picker rows. The blink-seconds slider resets to 3.5999999046325684. The daydream slider resets to 30.0. Both glow sliders, the per-effect strength inside the loop and the overall glow strength, use 2.0 as the maximum and 1.0 as the reset value. The sparkle choice defaults to the string "off". Four color pickers treat -1 as "automatic": line color, glow color, trail color and the per-eye lid color. Each one compares the stored value against -1 to pick a starting color (0x161616, 0xFFFFFF, or the skin's own lid color) and writes -1 back when the user chooses the auto option.

None of these literals are tied to the settings that own the values. The blink default is the clearest sign of this. It is obviously a 3.6 float that was widened to double and pasted in. If someone retunes the blink rate in the settings, or changes what "automatic" is stored as, the menu keeps offering the old value. A reset would then write something the settings no longer consider the default. The same numbers are repeated in several places in this file, so drift is likely.

My plan is to have the settings expose named values for the defaults, the glow ceiling, the sparkle "off" key and the automatic sentinel, and to refer to those names here. I could instead add a query such as "is this color automatic?" on the settings side. But the menu also needs the sentinel in order to write it back through setLineColor, setGlowColor, setTrailColor and setLidColor, so a plain named constant covers both uses. I am leaving the pickers' fallback start colors (0x161616, 0xFFFFFF) and the slider minimums and steps (1.5, 0.1, 10.0, 5.0, 0.05) as they are. They are presentation choices of the menu rather than stored settings.

Precision needs care. If the blink default lives in the settings as a float, passing it where a double is expected widens it to the same 3.5999999046325684 that is hard-coded now, so behavior is identical. If I declared it as a double 3.6, the reset value would differ slightly from the float the settings store. With a 0.1 step and two-decimal display, that could show up as a row that looks reset but is not reported as default. I'll make sure the constant's type matches what setBlinkSeconds stores. The sparkle key must match the option id "off" in the list exactly, or the choice row won't find its default.

The same cleanup belongs in the effect rendering, which tests effect bits by number (1, 2, 4, 8, and the 0xc mask for trail or tracer) and tunes trail and tracer ribbons with bare widths, lifetimes and strengths. Those should use named effect flags and named tuning values so the menu, settings and renderer all describe effects the same way. Wherever the renderer compares a trail color against the automatic value, it probably wants the shared name too; that still needs a look. I also need to check whether the settings' own clamping of glow strength uses the same ceiling as the menu slider.

A test should check that resetting each affected row restores exactly the value the settings report as default: blink, daydream, both glow strengths and the sparkle choice. It should also check that choosing the automatic option in each color picker stores the shared sentinel. Finally, when a stored color equals that sentinel, the picker should open on its fallback color, and when the user cancels, the prior value should be restored unchanged.